Opening the invoices window (1204) when no company is active should behave like opening the accountings window (1505). Only the error saying there is no company should appear, and no window should be built. Today the invoice path probably goes further than the error and trips over the window that was never created. A user with no company selected should get one clear message and nothing else.

When no company is active, ContextMenu already reports the error and does not build its panel. The accountings test checks part of that: the only dialog is "Error". The invoice view goes through ActionMenu and then SalesDocumentEditor. Both constructors call super and then carry straight on. ActionMenu reads getPanelLayout().printButton to attach a PaymentPopupListener, and SalesDocumentEditor adds its "gestionar" ImageButton when the access level is 4 or more. With no panel, both of these work against something that does not exist, so the invoice case probably fails after the error instead of stopping cleanly.

I can make ContextMenu throw, or I can keep its contract that an unbuilt window has a null panel and have each subclass return early when the panel is null. I take the early return in ActionMenu and in SalesDocumentEditor, because it matches how ContextMenu already signals the missing company, and whether a caller sees null still needs a look. Other subclasses may need the same guard. I extend the existing test rather than add a new one. After the accountings case I assert that built[0] is null, reset it to the sentinel, then open InvoiceListView.getInvoiceView() and expect just "Error" again.